The preferences and settings API names the same ideas in different ways. Permission-request flags, profile-image getters and the wellbeing and reward-shop values all have several names. The wellbeing and reward-shop "enabled" values are also misleading: they only record whether the fetched config link is a valid URL, not whether the feature is on. Callers should use one clear, consistent name for each concept.

Here the wellbeing branch only runs when FeatureFlags.isWellbeingEnabled() is true. It fetches the "wellbeing_link" config value and stores URLUtil.isValidUrl of it through setWellbeingEnabled. The "rewardshop" value is handled the same way through setRewardShopEnabled. On an error, each branch logs the exception and stores false, but only when ApiErrorUtils.isNetworkError is false. A network failure keeps whatever was stored before. Calling the stored value "enabled" blurs it with the real feature flag, which is a separate thing. So I rename the setters to setWellbeingLinkExists and setShopLinkExists to say what they hold. I am not reworking the logic into a computed getter.

The rename is purely mechanical. Both the valid-URL result and the false written on non-network errors must stay the same. It has to land together with the preferences class itself. The matching getters and their readers probably need renaming too, which still needs a look. Other call sites move to the unified setRequestingPermissions and getUserAvatar names at the same time. A test should pin down four cases: a valid URL stores true, an invalid value stores false, a non-network error stores false, and a network error leaves the stored value unchanged.